SettingsActivity2Test carries its own copies of the summary, choose and write test helpers, and these duplicate the ones in SettingsActivityTest. The copies can drift apart as tests evolve. The settings test suites should share one version of each helper. Test behaviour should stay the same.

SettingsActivityTest keeps three private static helpers. summary turns a preference's summary into a String. choose clicks a ListPreference, waits for the main looper, finds the entry's position among the preference's entries, taps that item in the latest AlertDialog's list and checks that the dialog closes. write creates a file holding three bytes. SettingsActivity2Test has private copies of all three, so any fix to one copy has to be made twice. The least disruptive fix is to make the originals package-private. SettingsActivity2Test can then statically import them, since both tests sit in the same package.

I could move them into a separate utility class, but the same approach is already being used for AppListFragmentTest.install, so keeping the helpers in place matches that. One thing to check: the copy in SettingsActivity2Test casts to androidx.appcompat.app.AlertDialog. The choose in SettingsActivityTest has to treat the dialog the same way for SettingsActivity2's preferences. Once SettingsActivity2Test drops its copies, its ListView, ListPreference and FileOutputStream imports are probably unused. Its existing tests should pass unchanged.